Several game rules misbehave. Returning from the sound setting in battle starts the battle music twice. A fleet heading for a goal keeps stepping on an axis that already lines up, so it overshoots. The map draw loop uses the wrong row length. A hit exactly equal to a ship's remaining hit points does not sink it. A purchase costing exactly all my gold is refused, though buying a ship allows it. An investment can push a port past its 200000 cap. The repair charge is mis-scaled on later frames, and ships above their cap can be charged. All of these should behave consistently.

These are separate small faults in the same canvas class, and each has a narrow cause. When the sound option is left in battle mode (mode 56), the else branch calls `midlet.playSound` on the battle track twice in a row. The peace branch calls it once. I just drop the second call.

In the goal-seeking movement, each axis compares `anchorX`/`anchorY` to the goal with `>` and then a bare `else`. Equality therefore falls into the else branch and still adds whatever `checkWallDown` or `probeDownward` returns. That is probably a positive step, which pushes the anchor past the goal and then makes it oscillate. The comment already says the path runs diagonally until one coordinate lines up. Turning the else into `else if (anchor < goal)` on both axes lets an aligned axis stay put, and I extend the comment to say so. In the tile draw loop the inner bound reads `mapData[j].length` where `mapData[i].length` is meant. On a square map it happens to work. On a non-square one it either skips cells or indexes out of range.

Three threshold comparisons are off by one. In combat, `ed > cargoTable[cursorRow][2]` sends only strictly larger hits to the sinking branch (battleState 6). An exact hit takes the normal path and leaves a ship at zero hit points still afloat. The existing comment describes that behaviour without justifying it, so I switch to `>=` and rewrite the comment: the sinking path subtracts later in state 12 and leaves the value at or below zero. In the trade purchase, `compassX < gold` rejects a total equal to the player's gold, but ship buying accepts exactly gold. I make it `<=` and fix the comment. The investment dialog tests `cityDistances[currentPort] >= 200000`, which only looks at what is already invested. A 20000 deposit on top of 195000 passes and overshoots the cap. Checking `cityDistances[currentPort] + amount > 200000` still blocks investing once the total is 200000, and it still lets a deposit land exactly on 200000.

The repair dialog is subtler. `compassX` is computed and then, whenever it is positive, replaced by max(compassX/50, 100). The dialog is drawn over several frames, and the confirming frame can be a later one. That frame re-divides the already-scaled value, so the charge drifts down toward the 100 floor. The scaling has to happen only on the frame that computed the raw cost. `buyMode == 0` marks that frame, and a later frame with a different `buyMode` keeps the value. A ship whose hull already exceeds its cap, for example after a refit bought twice, yields a negative raw cost. That must not be charged or shown as a price. I clamp it to zero so it takes the existing no-repair branch. I considered clamping inside the cost computation instead, but that would touch the repair list logic, which I should check still shows zero for such ships.

Tests should pin each edge. A battle with a ship of exactly 10 hit points, hit for 2×5, must reach a battleState above 5 and end at cargo value 0 with the reward paid. Investing 20000 on top of 195000 must go to subState 58 and leave both the invested amount and the gold unchanged. For repair, one call with `buyMode` 0 followed by a confirmed call with `buyMode` 5 must charge 90000×110/100/50 exactly once, which the test expects to be 1980 off the gold. A hull of 180 against a cap of 165 must cost nothing and keep its hull value.

The sound, movement and map-loop fixes are harder to assert directly. Reviewing them by reading the code is probably enough, though a non-square map in a draw test would catch a regression of the index bug.